When the bank card list in CardlistActivity is reloaded, the old list is cleared before the new reply is parsed. The adapter is not told about this yet. The list view can then show stale or mismatched rows, or fail, while it still points at data that is already gone. The screen should stay consistent with the cleared data. The activity should also keep hold of the running request.

Right now the request method builds a local LlJsonHttp for "shop/FindBankcardListServlet". In the success listener, if listAll already exists, it calls listAll.clear() and then parses the response. The adapter still holds the same list, but nothing tells it the list has emptied. If the parse fails (the comment notes that a reply without "flat" makes getInt throw), or before the new data arrives, the ListView still believes the old rows are there. Android can then complain that the adapter's contents changed without notification. The fix is to call notifyDataSetChanged on mCardlistAdapter right after the clear, guarded by a null check because the adapter may not exist on the first load.

I also want to keep the request in a field rather than a local. That way the activity can reach it later, probably to cancel it. So a field named request has to exist, and I still need to check that it is declared. A test should reload the list with a malformed reply and check that the list shows empty without any adapter-consistency error.